Leaving a conference does not fully leave. The client stays subscribed to its own instance channel, so it keeps receiving messages meant for a participant that has gone. Separately, asking to reconnect a remote peer whose state is unknown has unwanted side effects. Both should behave cleanly.

In leaveConference, the instance channel to leave is built from the conference channel and a user ID that comes from client.getClientId(). Elsewhere, per-instance channels appear to be keyed by the instance ID, and reconnectRemoteClient passes remoteClient.getInstanceId(). So the leave targets a channel the client never joined, and the real instance channel stays subscribed. I'll use getInstanceId() here. A test should join two peers, have one leave with unlinkAllOnSuccess, check that both connections are Closed, then publish to that peer's instance channel and confirm nothing arrives. Leaving without ever joining should still succeed.

In reconnectRemoteClient, getAndCacheConnection(remoteClient) runs before the null check on getState(). For a peer with no state, that probably creates and caches a stray connection. I'll move the call inside the guard. A test should reconnect against a stateless publishing peer and assert that each side still has exactly one connection.